The section comments in ResultActivityTest only say "Job 1" through "Job 11". A reader cannot tell from a number what part of the result screen a group of tests covers. To find out, they have to read the test names or look up some outside numbering. Each divider should instead name the behaviour it covers in plain words: opening, auto erase, the eraser, repair, zoom, undo and redo, background, remembered sizes, done, close, and saving the image. That makes the file easy to scan and keeps the labels meaningful if groups move or change.

ResultActivityTest is divided by one-line comments, "// Job 1" through "// Job 11". Each comment sits above a group of tests. The first group, for example, starts with opensCropFileFittedWithAutoEraseChosen, the second with autoEraseTapClearsTheColourAndTheBarWidensAndNarrowsIt, and the last with saveImageWritesAPngAndScansItAndNullWritesNothing. The numbers say nothing about what follows. They only make sense to someone who already knows a list of jobs that lives outside this file. That is the problem: the dividers carry no information of their own.

I'll replace each number with a short name taken from what the tests under it actually exercise. The names are Open, Auto Erase, Eraser, Repair, Zoom, Undo and redo, Background, Remembered sizes, Done, and Close. The eleventh section covers a single method rather than a user action, so I'll name it after that method, saveImage. I considered keeping the numbers and adding the name next to them. But the numbers would still point at something outside the file, and they would go stale as soon as a section is added or reordered. Reorganising the tests into nested classes was another option, but that is a structural change well beyond what is needed. A plain renamed comment keeps the change minimal.

Each label needs to match its whole section, not just the first test in it. So I'll check the test names in each block before settling on its name. For example, the Remembered sizes block checks that seekbar progress is saved on release and stop and then restored on the next open, so the label has to reflect that. Likewise, Done covers saving the screen and showing Share.ERASE_BITMAP in the preview, and Close covers the activity finishing. Other test files in the project may use the same "Job N" scheme, and that still needs a look. This change touches only this file.

Nothing about behaviour changes. No test bodies, assertions, or helpers are altered, and no production code is involved. No new test is needed. The existing tests should compile and pass exactly as before, which confirms that only comments were touched.